The bid submission screen sends only one of the two stored login cookies, so the server probably does not see the session as fully logged in. It also calls the bid endpoint over plain http. Both cookies should reach the server, and requests should go over https.

When the user taps submit with a non-empty total, commitInvite posts to the InviteBid/bid endpoint over http. Its header override reads cookie1 and cookie2 from the "cookie" SharedPreferences and puts each into the map under the key "Cookie". Because the map holds one value per key, the second put overwrites the first, so only cookie2 is ever sent. Volley's headers are a plain string map, so I cannot send two separate Cookie headers. Instead I send one Cookie header holding both pairs, joined with "; ". That is the standard format, and the server should parse it.

I also switch the URL to https. The same duplicate-put pattern and http URLs appear in the other InviteBid screens and fragments, so those need the same two fixes. If either preference is missing, the string join produces a literal "null", and that case still needs a look. A test should check that the outgoing Cookie header contains both stored values in the right order, and that the bid request targets the https endpoint.